The bitmap layer no longer fits the reshaped layer contracts. The abstract layer now expects supported op types and edit ops as functions, and the bitmap layer interface probably expects a `uri` property. The layer should conform again and keep exactly the same behaviour.

Right now `BitmapMakeLayer` overrides `supportedOpTypes` (1) and `supportedEditOps` (15) as vals. It also implements `getUri()`/`setUri()` by hand over a private `bitmapUri` field. The base types have changed shape. `TextMakeLayer` now has to call `getMatrixScale()` and `isTextEditSupported()`, and it uses `mapCorners` as an extension. Those accessors are plain functions now, so the property overrides no longer match anything. Likewise, `BitmapLayer` probably now declares `uri` as a mutable property, so separate getter and setter overrides are the wrong form.

I'll override the two functions and return the same numbers, 1 and 15. I'll replace the hand-written accessors and backing field with a single `override var uri: Uri? = null`. This keeps the starting value null and the set-then-get round trip as before. Keeping vals instead isn't possible because the base declares functions. The generated accessors should still serve any Java-style callers, but I should confirm those call sites. `TextMakeLayer` already has the matching update with its values 7 and 23. A test should pin the op and edit values, the uri defaulting to null and round-tripping, and that drawing is unchanged.